The trial tests spend a separate test, and an extra activity start, checking the second condition that ends the trial. That check belongs with the existing ended-trial test. The suite should be leaner while still proving both conditions end the trial and blocked selling shows activation.

Today the test class has one test that ages the stored trial marker, starts MainActivity, and checks that getDetailsSpare4 reads "non". It then calls sell on the blocked activity and expects no started activity plus the activation dialog. A separate test, eightHundredStartsEndTheTrialToo, builds a fresh StoreDatabase from another start, writes a marker with a high start count, starts again and asserts "non". That is redundant setup. Other test classes are being merged or trimmed the same way, probably to cut Robolectric startups.

I'll fold the start-count case into the first test, right after the first "non" assertion. I write the new marker with setSpare4, start again, and assert "non" once more. Then I go on to ShadowDialog.reset and the sell check on the earlier blocked activity, so the sell assertions are unchanged. The merged test must still show that each condition on its own yields "non". The TextView import is unused, so I'll drop it.